The dashboard contract refers to its base types and helpers by short names that say nothing: `h7.j`, `x2.b_2`, `d3.a_2`, `h3.a_2`. Nobody can tell from the source what the contract is, what it connects to, or what its null checks do. The dashboard controller and header view factory are moving onto the named RIBs and Kotlin types, and the contract has to match them so the node still fits together. The contract should use the real library types under their real names. Parcel layout, equality and null-check behaviour must stay exactly as they are.

Today `DashboardContract` extends `x2.b_2` and `d3.a_2<Object, DashboardState>`, and its `ComponentHolder` implements `h3.a_2`. Every null check in the file goes through `j.e(value, "name")` from `h7.j`, and `ErrorState.equals` compares throwables with `j.a`. None of these names shows what it is. The controller gives the meaning away: it extends a RIBs `Node`, implements the contract plus `Connectable<Object, DashboardState>`, and hands input and output on to a `NodeConnector`. So the contract is a `Rib` and a `Connectable`, the holder is a `RibCustomisation`, and `j` is Kotlin's `Intrinsics`.

The controller declares both `DashboardContract` and `Connectable<Object, DashboardState>`. Once it uses the named `Connectable`, the contract has to extend that same type with the same type arguments, or the two declarations stop agreeing. So the rename has to reach every file at once, and a mapping layer between the old and new names is not an option. I still need to check that `Rib` and `RibCustomisation` ask for nothing the contract or holder don't already supply. That matters most for the holder, which only carries a `DashboardView.DashboardListener` component.

For the helpers I'll use `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, and keep the argument-name strings as they are: "out", "parcel", "throwable". Any error message naming a null parameter then stays recognisable. `areEqual` should probably behave as the old equality helper did and cope with null on either side. A plain `equals` call would not throw here either, since the `ErrorState` constructor rejects a null throwable.

The Parcelable code has to come through unchanged. `OpenTaskAction.writeToParcel` writes only the task id as one long, and its creator reads exactly one long back. `RefreshAction` writes the int 1, and its creator reads and discards that int before returning the singleton. The comments in the code warn that both sides must stay in step, so I'll leave the bodies alone apart from the null check. I'll also keep the `ComponentHolder` behaviour its doc describes: the flags argument is ignored and each holder gets its own new `LayoutIdProvider`.

Tests should cover three things. First, round-trip `OpenTaskAction` through a Parcel and check the task id matches. Second, round-trip `RefreshAction` and check the same singleton comes back and the Parcel is fully consumed. Third, check `ErrorState` equality: equal for the same throwable, unequal for a different one, and false for a non-`ErrorState`. A null `Parcel` passed to `writeToParcel` should still fail with the parameter named "out". Since the node now builds on real RIBs and Rx types, Rx work from one Robolectric test could leak into the next, for example a project still loading. The shared test base restarting the Rx schedulers before each test should prevent that.